The `LibrarySections` item lambdas declare their receiver as `x.LazyItemScope`. That type name does not match the item-scope type the rest of the project uses under `x`, so the class fails to build. If it did build, the cast on the first argument would not match the object actually passed in.

Every variant (the default branch and cases 0 through 4) should accept the real item-scope type, so the library sections compile and render. The same mismatch is being cleared from other lazy-list and focus call sites, so this class needs to line up with them.

`invoke` switches on `this.variant`. Each branch first casts `value` to `x.LazyItemScope`, casts `composer` to `M.p_2`, and reads `value2` as an int. It then runs `checkNotNullParameter` on the receiver with the label "$this$item" and returns `core.Unit.INSTANCE`. The composer and changed-flag handling already refer to the project's real types. Only the receiver type carries a name that probably does not resolve in package `x`.

The item scope the lazy list hands these lambdas is probably `x.c_2`. That name is unclear, but it is what the neighbouring code is moving to. `TitleCard` and `ChannelRowAdapter` make the same switch from `x.LazyItemScope` to `x.c_2` in their `$this$item` casts. The focus and list-state fields elsewhere move in the same way: `d0.FocusManager` becomes `d0.g`, `d0.FocusRequester` becomes `d0.o_2`, and `x.LazyListState` becomes `x.x_2`. Following that convention keeps this class consistent with its callers, rather than leaving it as the one place still using the descriptive name.

One alternative would be to keep the readable name by defining a `LazyItemScope` type of our own. Java has no type aliases, so it would have to be a separate class or interface. The object passed in at runtime is the list's own scope instance, and it would not be an instance of a type we invent, so the cast would fail. Adjusting only the declared type and the cast is the minimal fix that matches the runtime object.

The edits must cover all six branches: the default branch plus cases 4, 3, 2, 1 and 0. Missing one would leave a compile error, or a `ClassCastException` for that one variant only. The local variable names and the "$this$item" null-check label stay as they are, because they are only text and identifiers, not types. Any further references to the old scope name in this class still need a look.

A test should construct `LibrarySections` for each variant and invoke it with a real item-scope instance, a composer and a changed flag. It should pin down that no cast fails and that each call returns `Unit.INSTANCE`. Passing null as the receiver should still trip the "$this$item" null check.